Dragging a widget triggers a layout refresh almost at once, even when the finger has barely moved. The refresh should fire only after the touch has actually travelled more than the snap distance from where it started, and then only once per touch. While fixing this, the launcher-enabled check in the touch path should read the shared launcher flag instead of calling the config utility.

In startTouch, LayoutController saves state.lastX and state.lastY from state.left and state.top. Those are widget-space values: x shifted by half of LayoutState.widgetWidth, and touchY flipped, offset by offsetY, and shifted by half the height. updateTouch then compares lastX and lastY against the raw x and y of the moving touch using SNAP_DISTANCE. Because the two sides are in different coordinate spaces, the difference is already large at the first move. That is especially true for Y, where the sign is flipped. As a result pendingUpdate and setRefreshNeeded(true) fire almost right away. I could instead keep the stored values and convert the incoming point into widget space before comparing. It is simpler and clearer to store the raw start point, x and touchY, because that is the frame updateTouch already uses. The comment should then say it holds the touch's start point.

Both the updateTouch and endTouch checks call LauncherConfig.isEnabled(). I am switching them to the FlagHolder.LauncherFlags.isEnabled field. I still need to confirm that this field exists and holds the same value the config call returned; otherwise the refresh logic would silently turn off or on. endTouch should still clear the refresh flag only when pendingUpdate was set, so a flag set elsewhere survives. A test should start a touch, move it by less than SNAP_DISTANCE on both axes and expect no refresh request. It should then move past the distance and expect exactly one request, and check that endTouch clears it. Starting with a nonzero offsetY would confirm that the Y comparison no longer trips.